When a Remote B source entry that names expander 2 is picked in the external-input channel source select, the slot selector still lists expander 1's virtual input cards whenever expander 1 is present. The slots offered should be those of the expander the entry names. A plain Remote B entry should keep its current behaviour.

In the SOURCE_REMOTE_B_INPUTS branch, the slot model is chosen only by whether the expanders are present. If HasExpander1() is true, the slot text field gets expander 1's virtual input cards. Otherwise expander 2's are probably used, and with neither present the model is left as it is. So when both expanders exist and the user picks an entry meant for expander 2, the slots shown belong to expander 1. The expander branch ignores the selected item's identity.

The smallest fix is to tighten the expander 1 condition. Take it only when the selected item is not an expander-specific entry whose GetExpanderRackType() is EXPANDER_2. Then the existing else branch picks up expander 2. The cast to cExpanderRackSourceSelectSources is guarded by IsExpander(), and && short-circuits, so non-expander entries never reach the cast. The same branch in the HPF/preamp, PAFL and talkback windows needs the same guard.

Tests should cover:
- a plain Remote B entry still gets expander 1's cards when expander 1 exists, and expander 2's when it does not;
- an EXPANDER_2 entry gets expander 2's cards when both expanders are present;
- an expander-1 entry keeps expander 1's cards.